Several spots in the settings screen carry throwaway local variables that only hold a value for one line before it is returned or passed on. The QR scan helper keeps an integrator in a local just to start a scan. Both dialog fragments build an AlertDialog into a local misleadingly named "builder" and then return it. The URL-import dialog names the literal 1024 as a one-use local called k1024. This noise makes the code harder to read. The cleanup should inline these values while the app behaves exactly as it does today.

Right now scanQRCode creates an IntentIntegrator in a local called ii and then calls initiateScan with QR_CODE_TYPES. The import-confirmation fragment and the grove-import fragment each chain an AlertDialog.Builder down to create(), store the finished AlertDialog in a variable called builder, and return it on the next line. That name is simply wrong, because the object is the dialog and not a builder. The grove fragment also declares final int k1024 = 1024 and uses it only once, inside the LengthFilter. Nothing here is broken. It is readability debt, and similar single-use locals in other preference fragments and the quick-settings popup are getting the same treatment, so I want this file to match.

I plan to return the create() chain directly, call initiateScan on a freshly made IntentIntegrator, and write length + 1024 inline. I thought about keeping the constant under a clearer name instead. But the comment just above already explains the rule: an empty prefill keeps the field's default limit, and otherwise the limit is the prefill length plus 1024, with the 200-to-1224 example. So the bare literal sits right next to its explanation, and a named constant would add nothing. Renaming "builder" to "dialog" was also an option, but returning the expression removes the need for any name.

The things to keep unchanged are the guard on length > 0 and the order of setFilters before setText. Those make sure the prefill is never cut off, and both stay as they are. The click listeners inside the chains are not touched. No other files need changes because of this. A test should show that the filter is set to prefill length plus 1024 when a non-empty URL is passed in and is left alone for an empty one. It should also check that both fragments still return a dialog with the same title and buttons.